The adaptive column grid drifts after it has adapted once. When the view is laid out wide, the grid grows to more columns, and that computed count quietly becomes the new starting point. After detaching and re-attaching in a narrower window, the grid should go back to the count the caller asked for, but it keeps the stale one. Recalculation should always start from the caller's requested span count.

The `spanCount` field is documented as the last value passed to `setSpanCount`, so this class's `setSpanCount` records its argument there before passing it on. The trouble is that the class also calls that same method with its own output. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which is the override too. So one wide layout that computes 3 columns rewrites the baseline to 3, and every later recalculation starts from 3 instead of the caller's value.

The fix is to send computed counts straight to `GridLayoutManager` through `super.setSpanCount` from attach, and through `ColumnGridLayoutManager.super.setSpanCount` from the listener. Then only an external call changes the baseline. This also drops the cast through `getLayoutManager()`, which depended on the recycler still holding this manager. I'll reword the field comment so it says a computed count never becomes the next baseline. When the view is unmeasured, attach still keeps the baseline. The test should lay out wide and check for 3, then detach, lay out at 600, re-attach, and expect 2 again.